The emoji panel under the chat input always handles taps by itself. It finds whatever EditText has focus in the window, inserts the tapped emoji there, and turns the last cell into a delete key. A screen that wants to handle emoji taps itself cannot hook in, for example to keep its own text or react to a chosen emoji id. Callers should be able to register a listener that gets told the emoji's id and description, or that delete was tapped, in place of the default insertion.

Today the AppPanel item click handler looks up the focused view via getRootView().findFocus() and gives up unless it is an EditText. It then reads the CCPEmoji at that position from the adapter. A null item means the delete cell, so it sends a KEYCODE_DEL key event. Otherwise it inserts the emoji. There is no way for outside code to intercept this, and the panel's only public surface is swicthToPanel and setPanelGone.

I'll add a listener field using the OnEmojiItemClickListener interface nested in the new EmojiGrid class. That class already declares onEmojiItemClick(int, String) and onEmojiDelClick, which match what the grid knows: the emoji's id and its description. A setter, setOnEmojiItemClickListener, assigns it. In the click handler I move the adapter lookup ahead of the focus check so the emoji is available on both paths. When a listener is set, I tell it about the delete or the emoji and return. The focus lookup and EditText insertion run only when no listener is set, so current users keep exactly today's behaviour. I keep the null-item-means-delete convention rather than comparing the position to the last index, because the existing code already relies on getItem returning null for that cell. With a listener set, taps reach it even when no EditText has focus, which is the point.

Callers that want the callback, probably the chat screen, need a look and wiring to the setter. Passing null restores the default. A test should check three things: a listener receives the right id and description, the delete cell fires onEmojiDelClick, and with a listener set the focused EditText is left unchanged.